The drag-and-drop types in com.android.launcher3.dragndrop, and the Workspace members that use them, have meaningless names such as c_2, d_2, e_2.b_2, u1, e2 and b. Code that starts a drag, checks whether the search box is visible, or reacts to a drag ending is hard to read and easy to get wrong. I want these types, fields and methods renamed to names that say what they are, with no change in behaviour.

Workspace keeps the drag in progress as dragView, dragSource and dragOptions, typed as d_2 and c_2. The method u1 stores all three. endDrag clears them and then calls options.listener.b with an e_2.b_2 that wraps the view's BoundItem tag, or null if the tag is not a BoundItem. e2 returns searchBoxVisible. The doc comments already describe these things: a drag source, the options with their end listener, the drop target's drag object. So I rename to match those comments. d_2 becomes DragSource, c_2 becomes DragOptions, its nested listener becomes DragEndListener with onDragEnd, e_2.b_2 becomes DropTarget.DragObject, u1 becomes beginDrag, and e2 becomes isSearchBoxVisible. Doing the full rename is better than only adding comments, because call sites in other classes need the names too.

This is a rename only. Field names and the endDrag order stay the same: it reads the options and view, nulls all three fields, and only then calls the listener, so a listener that starts a new drag is not overwritten. Every implementer and caller has to move with it. That includes SearchRootView implementing DragSource and reading isSearchBoxVisible, RootDragListener overriding onDragEnd, Launcher's import, and the DragSource interface's own methods. Any remaining users, probably reflection-free, still need a search. A test should check that endDrag passes the BoundItem tag and the success flag to onDragEnd, passes null for a non-BoundItem tag, and clears the drag state first.